The app's custom Glide request manager for the location-tracking code extends a base class with unclear short names and overrides short, unclear methods instead of Glide's public RequestManager API. The companion builder and options classes, and the location tracker's Realm and fused-location usage, are being moved to the real library types at the same time. This class has to follow, or it will not build against the standard Glide artifact. Callers should still get the app's own builder type back from every creation and load call, and any options set on the manager should still end up as the app's own options type.

Today the manager overrides a factory method, l(Class), that builds an AppRequestBuilder from two parent fields, a_5 and b. It also overrides m(), which calls that factory with Bitmap and applies a static options object. n() casts the parent's result, p(String) gets a builder from n() and passes the string to its F method, and s(e) makes sure the options end up as an AppRequestOptions. The intent is clear: every builder this manager hands out is an AppRequestBuilder, and every options object it stores is an AppRequestOptions. Only the names don't match the library. Since the builder and options classes now extend RequestBuilder and RequestOptions, this class has to extend RequestManager and override methods under their public names.

I'll map each override to its RequestManager counterpart. The factory becomes a generic as(Class<ResourceType>), which returns an AppRequestBuilder built from this.glide and this.context. Rather than copying m()'s hand-built bitmap chain, asBitmap() will call super.asBitmap() and cast the result. The parent probably routes through as() and then apply(), and AppRequestBuilder's apply override keeps the type, so the cast should hold. That also keeps the library's own bitmap decode options instead of a copy of them. asDrawable() gets the same cast. load(String) takes asDrawable(), calls load on it, and returns the builder cast to the app type. RequestBuilder.load probably mutates and returns the same instance, so dropping its return value should be fine, but I want to check that. s(e) becomes setRequestOptions. It keeps the instanceof check and uses apply() to copy foreign options into a fresh AppRequestOptions. Its visibility changes to protected to match the parent.

All the casts depend on one invariant: as() is the single place builders are made. If a future Glide path creates a RequestBuilder directly, the casts in asBitmap, asDrawable and load will throw ClassCastException. The same applies to the options: anything that skips setRequestOptions would store a plain RequestOptions. Other callers that used the short names, such as p or n, probably need updating to load and asDrawable, and the generated Glide module wiring still needs a look.

A test should check that asBitmap(), asDrawable() and load(String) each return an AppRequestBuilder, and that load(String) carries the given model. It should also check that passing a plain RequestOptions to setRequestOptions results in AppRequestOptions being stored with the same settings.